The AI clip flow has a path that is not covered. From a house's detail screen, the 抖音快手 share offers AI混剪. That should open a material screen listing the house's stored VR scenes. After the user picks a scene and taps 下一步, the clip screen should open with the pick and a 添加素材 entry. It should warn that the total is under 30 seconds, and it should carry the house's information. Today nothing checks this path end to end, so a regression in it would go unnoticed. The material screen's scene list also needs to lay out as a grid.

AIClipJobTest already drives the home's AI tools: 自由创作, 文案提取, and AI房源视频 picking 翠苑一区. It has no route into AI混剪 that starts from a house. I plan to extend the same test method instead of adding a new one. The JobHost helpers and the activity stack are already set up there, and the house list is reachable through JobHost.saleList(main). The path goes like this. Open 文鼎苑 from the sale list and tap tvTakeShare. In the latest dialog, pick the 抖音快手 row, then tap tvClip in the dialog that follows. That should start the material activity.

On the material side, AIMaterialActivity only requests material when it has house details. Its rvList needs a layout manager so the scenes render, and I'm setting that to a three-column GridLayoutManager. The test selects the 客厅 scene, then taps 下一步 on the title bar.

The stored 客厅 scene is probably about one second long. Alone it falls short of the minimum, so the clip screen's tvTips should read exactly "所选总时长至少30秒，请添加素材（每张图片计3秒）". That is a useful edge: it proves the short-material warning fires for a house-sourced pick. rvMaterial should hold two items, the chosen scene plus the 添加素材 cell, and tvInfo should mention 文鼎苑, so the house's information travels through. The stored VR scene data for 文鼎苑, and the share dialog offering tvClip, still need a look in the other files to confirm they exist as the test expects. The class comment should also mention the house-detail path alongside AI房源视频.